The resource lookup helper `ResourceIds` is called by several names across the payment screens for the same jobs: `string`, `stringOf`, `getText`, `getStringId` for text and `idOf` for view ids. The call sites should use one consistent pair, `getString` and `getId`, so the code reads uniformly and stays easy to maintain.

In `CardPayClickListener`, the fast-pay confirmation message is built by formatting `pay_deno_fast_pay`. It passes the amounts plus a unit name obtained from `ResourceIds.string("pay_unit_name")`. The sibling click listeners fetch that same unit name through differently named methods, `stringOf` in one and `string` in another. Elsewhere in the project, `getText`, `getStringId` and `idOf` show up too. The naming drift is the problem: the same lookup appears under several names, and callers can't tell they are equivalent. I'm settling on `getString` for text and `getId` for view ids, since `getId` is already the common form.

Here the only edit is switching `string` to `getString` for `pay_unit_name`. The message arguments and the dialog flow stay the same. Every other listener, page and controller that uses the old names needs the same rename. That covers the `pay_card_warn` and `pay_other_deno` text and the Toast and dialog button labels. I still need to check that `getString` returns text and not a numeric resource id, especially where `getStringId` was used. A test should confirm the fast-pay dialog message still includes the unit name.